The Android 12 permission check in DeviceListActivity compares the SDK level against a bare number, 31. That number is hard to read and easy to get wrong. The check should say plainly which Android release it gates, and its behaviour should stay the same.

In onCreate, after the receiver is registered, the activity checks whether the device runs API level 31 or higher and whether BLUETOOTH_CONNECT has not yet been granted. If both hold, it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with REQUEST_PERMISOS. Otherwise it goes straight to showPairedDevices. The comment already says Android 12, but the code uses the literal 31, so a reader has to know that 31 is Android 12. I am replacing it with Build.VERSION_CODES.S, which is the same value, so the condition and the flow stay exactly as they are.

This needs compileSdk to be at least 31 so the constant resolves. That is probably already the case, because BLUETOOTH_CONNECT is referenced, but I should confirm it. Other bare SDK numbers elsewhere, such as in the permission result handler, probably deserve the same cleanup. A test should check that on API 31 and above without the permission the request is made, and that below 31 the paired devices show at once.